In kind 3 of ResultDispatcher4, each non-failed holder's event code is reported through an onResult callback. Each code should instead be collected into the holder's set of flags, so the consumer can see every code recorded for that holder and not only a notification.

In the kind 3 branch of run, the loop reads holders from the listener set and skips any whose isFailed is set. When eventCode is not -1, it calls holder.value.onResult(eventCode), then marks the holder loaded and passes its key to the consumer. The need is for the code to be kept as a flag on the holder's value rather than sent through a one-off callback. So I swap the onResult call for holder.value.add(eventCode). That treats value as a collection of codes, which probably means value's declared type has to allow add; I still need to check that. The -1 guard stays: that index still means nothing is recorded, while isLoaded is still set and the key still reaches the consumer. I update the comment to say -1 skips adding the code to the flags, not onResult.

A test should check three things. A non-failed holder with a real code ends up with that code in its flags. A code of -1 leaves the flags untouched but still marks the holder loaded and hands its key on. Failed holders get nothing.